The in-app web view gives every page it shows the XY_JS bridge to the app, including pages from outside sites reached by links, redirects, or going back and forward. Only pages served from our own server hosts should be able to call into the app; other sites should see no such object. Separately, when no load listener has been set on the web view, finishing a page load can crash the app. Loading pages without a listener should work quietly, and the bridge should follow whichever page is currently shown.

Right now the constructor builds a QReaderJavascript from the activity, view pager, the view itself and the handler, and registers it under "XY_JS" once, unconditionally. Nothing ever takes it away, so whatever page the view ends up on (our server pages, which loadUrl decorates through HReaderUrlUtils.appendURLParam, or any third-party site) gets the same interface. In onPageFinished there is a second problem: the reports for success (6), early failure (0) and the final finished call (3) go straight to mHPayWebViewLoad.loadResult without a null check, while onPageStarted already guards its call. A view used without a listener therefore throws at the end of every load.

I want the bridge present only when the target host is one of ours: the two fixed server addresses and the host of QReaderConstant.getServerURL(). I keep the bridge object in a field, mJavascript, so I can add it back without rebuilding it. A small helper, setJavascriptFor(url), parses the host with Uri and either calls addJavascriptInterface with that field or calls removeJavascriptInterface("XY_JS"). I call it from loadUrl before handing the decorated URL to super, and again from onPageStarted. The second call matters because links, redirects and history navigation never pass through our loadUrl override, and the comment there notes that pages reached by going back and forward need the same rule. I prefer this to checking the origin inside each bridge method: QReaderJavascript has many entry points, and a single gate at navigation time is easier to reason about. shouldOverrideUrlLoading alone would miss back and forward navigation, which is why I use onPageStarted instead.

For edge cases, a null URL or one with no parsable host falls into the remove branch, so when in doubt the page gets no bridge. The check is an exact string comparison on the host, so subdomains or other spellings of our hosts do not match. Whether an interface change made during onPageStarted already applies to the page that is starting, or only to the next one, depends on the WebView version. That still needs a check on the devices we support, and it is part of why I also gate in loadUrl ahead of the load. The constructor's initial registration stays, so a view starts out with the bridge until its first navigation decides.

The onPageFinished fix is simple: wrap each remaining loadResult call in a null check. The early-failure branch still resets mIsErrorPage even when there is no listener, so that state does not stick.

A test should load a server URL and confirm that XY_JS is reachable from the page. It should then navigate to a different host and confirm the object is gone, then go back and confirm it returns. It should also load a page on a view with no listener set and confirm no exception is thrown, including on the error path where mPageStartCount is 0.